The header click handler in the production media section no longer compiles, because the segmented item state class it type-checks now takes two type parameters. Clicking the header must still open the media list with the section's segments forwarded.

When the header is clicked, `getHandler` handles `ClickOnHeader` by starting `ProductionMediaListActivity` with the id, the selected tab, the type, and the segment list. That list is built by filtering `segmentedItemsList` with `mapNotNull`. Items that are an `UpdateConfigSegmentedItemState` keep their `config`, cast to `ProductionMediaSectionSegmentedItems`, and all other items are dropped. The `is` check names the generic class with no type arguments. Now that the class takes two parameters, as `ProductionMediaSectionSegmentedItem` shows, Kotlin rejects that check.

I'll use a star projection for both parameters. Concrete arguments would be rejected as a check against erased types, so the explicit `config` cast stays where it is. The behaviour stays the same: non-config items are skipped, and a config of another enum still throws ClassCastException. The sibling section states that use a single `<*>` need the same update. A test should click the header on a mixed list and check that exactly the config-carrying segments are forwarded, in order, along with the id, tab and type.